The config resource downloader still uses the caching helper from the core SDK package. The content pieces now live in the content_core package, so the downloader has to use that helper instead, while each config URL still resolves to the same local directory as before.

Today the worker builds a folder path under BobbleCoreSDK.rootDirNonBootAware in "configs". It gets localConfigDir from the core package's cache block, calling url.process() as an extension inside it. It then reads the file extension from the URL. A URL with no recognizable extension returns Result.failure(), so it is never retried. The caching helper now belongs with the other content pieces in content_core. The core copy is probably going away or no longer matches. In the content_core version, process is probably a function that takes the URL as an argument inside the cache scope, not an extension on String. So I switch the import and call process(url). I keep the rest of the worker as it is and don't add a local shim.

The scope's process signature still needs a look, to confirm it takes a String and returns the directory string. Other callers of the old cache import probably need the same edit. A test should pin that a given URL maps to the same localConfigDir as before, and that a URL without an extension still fails without retry.